The table binding for the virtual casino screen still refers to its views and bound variables by old, misleading names such as iVBrandLAd, lotteryDealerData, virtualTableA3, title, bookData and betAmountHolder. The shared binding base class and its sibling bindings are moving to plain descriptive names, so this class must follow the same naming or it will no longer line up with the fields it inherits. Nothing about what the screen shows or how bets are placed should change. The same card images, click callbacks, tags, texts and visibility must reach the same views as before.

This binding extends BelraToBookBinding and works almost entirely through fields it inherits. The constructor clears tags on the views it receives and then calls setRootTag. The setters store a variable and raise a dirty bit: 0x20 for book data and 0x40 for the bet holder. The click handler reads the stored holder and calls onPlaceBetClick with "BACK" or "LAY". executeBindings copies each variable into a local, and under masks 0x400, 0x410 and 0x480 it loads card PNGs, wires callbacks, sets tags and texts, sets the dealer image, and sets header visibility. Every one of those steps names an inherited field: iVBrandLAd, iVBrandLAd2, iVBrandRAd, iVBrandRAd2, layoutLeftTable, lotteryDealerData, oddOne, oddTwo, textMainClosed, textMainRow, virtualTableA1, virtualTableA3, imageViewEND, imageViewRight, and the variables title, bookData and betAmountHolder.

The need comes from the base class naming, not from any behaviour here. The sibling bindings are switching to neutral names such as tickerView, progressBar, headerLayout and imageView1. The base class is probably doing the same, so the old names here would stop resolving. I am renaming every use in this class to match: the four card images become imageOne through imageFour, the dealer image becomes imageFive, lotteryDealerData becomes tickerView, oddOne and oddTwo become progressBar and layoutOne, the two odds texts become textThree and textFour, the four header views become layoutTwo, layoutThree, layoutFour and headerLayout, and the variables become label, casinoBookData and betHolder. I still need to check the base class for the exact spelling of each name. A single mismatch will either fail to compile or, worse, hit a different view that happens to share the name.

I could keep local aliases or getters with the old names, but that adds a second vocabulary for the same fields, and the sibling bindings are not doing that. A straight rename that keeps the mapping one to one is the smallest change, and it is easy to check against the constructor's bindings indices.

The main risk is the ordering of the mapping. I have to keep it aligned so that "A" still loads into the view that gets cb22, "J" with cb19, "K" with cb21 and "Q" with cb20. The cardA to cardQ tags must land on the same views under 0x410. The headerVisibility must still go to the three views it drove before, now named layoutThree, layoutFour and headerLayout. Setter and reader must agree. setBetHolder writes betHolder, so both click branches and executeBindings must read betHolder. The same pairing holds for casinoBookData, and for label as headerTitle. If a setter writes one name while executeBindings reads another, the dirty bit would fire with a stale value and bets could go to the wrong market. The dirty-bit comment should say label instead of title. The inline constructor comment for bindings[4] should read headerLayout. The comments for indices 0, 5 and 3 probably deserve the same update later.

The unused casts of bindings[123] to bindings[126] stay as they are. The included bindings still receive the listener under 0x200 or 0x400, and nothing about their null handling changes here.

A test should build this binding with a stub layout and check four things: the card images load A, J, K and Q on the same positions as before, clicking the BACK-only and the LAY cells calls onPlaceBetClick on the holder passed to setBetHolder with the right side, setCasinoBookData followed by a binding pass reads the new value, and the header views follow headerVisibility together. Compiling against the renamed base class is the first gate.